The network callback types in the app have unclear names: Callback2, ApiError, and in places ResultCallback and ft0. They should have clear, consistent names across Java and Kotlin so the code that calls the HTTP layer is easier to read and maintain. The callback base class should be HttpCallback, and the error type passed to onError should be ApiException.

DynamicListCallback extends Callback2<List<TopicBean>> and overrides onError(ApiError). The body is empty on purpose: errors are ignored, so firstLoad stays set and the next success still calls loadData2. Callers across the app use the same base class and error type, in anonymous Java classes, standalone callbacks and Kotlin objects. So this is a project-wide rename, not a local fix. Renaming only this file would not compile once the types are renamed.

Here I only change the imports, the superclass and the parameter type of onError. The empty body and its comment stay exactly as they are, so the firstLoad behaviour does not change. The other call sites need the same rename. Some of them also used oddly named request builders, which become put and get, and those need checking too. No new behaviour needs a test. A build, plus a check that an error still leaves firstLoad untouched, is enough.